In the borrow screen's activity, the two product-type adapters are named `ba` and `bal`. Those names don't say which list each one drives. One feeds the horizontal product-type row, and the other feeds the "more" list inside the drawer. That matters because the two click handlers mirror each other and differ only in which adapter they read from and whether they close the drawer. Please give them descriptive names so the code is easy to follow and hard to mix up. Behaviour should stay exactly the same. A similar cryptic adapter name elsewhere, `t` in the wait-message fragment, deserves the same treatment.

Right now the activity holds a `ButtonAdapter<BorrowPolicy>` called `ba` and a `LeftButtonAdapter<BorrowPolicy>` called `bal`. `ba` is installed on `rvType1`, a horizontal LinearLayoutManager list. `bal` is installed on `rvMoreType`, the vertical list in the drawer. Each click listener calls `setSingleSelect(position)` on both adapters, then calls `viewModel.getMyBorrow` with the clicked item's id, then tells every fragment in `fragemtns` the new id through `ChangeDataFragment.onNewData`. The only difference is that the `bal` listener also closes the drawer. When the product list arrives, both adapters get the same list through `setNewInstance`.

The problem is only readability. Two-letter and three-letter names that differ by one character make it easy to wire the wrong adapter into the wrong handler, and that would be a silent bug, because the lists are meant to match. I'm choosing `typeAdapter` for the row on `rvType1`, matching the "产品类型" comment above it. I'm choosing `moreTypeAdapter` for the drawer list on `rvMoreType`, matching the "更多查看" comment and the view id. I considered naming them after their classes, for example `buttonAdapter` and `leftButtonAdapter`. But that describes how they look, not what they do, and the role is what a reader needs when comparing the two listeners.

Every use has to move with the rename. That means the two declarations, both listener bodies (including the `getItem(position)` calls that feed `getMyBorrow` and `onNewData`), the two `adapter =` assignments, and the two `setNewInstance` calls in the observer. The existing comments name `ba` and `bal` directly: the one warning that both lists must keep the same items in the same order, and the one explaining that only the side-list pick closes the drawer. Those comments need the new names too, or they will point at identifiers that no longer exist. I'll also rename the `t` property in `MsgWaitFragment` to `waitAdapter`, since it has the same problem. Its only use shown is the `mAdapter = t` assignment, but I'll check for any other references before changing it.

Edge cases stay as they are on purpose. The unchecked casts to `ChangeDataFragment`, the shared position index across both adapters, and the null-list path that calls `getMyBorrow` with a null id are unchanged. These properties are public `val`s, so I still need to search the project for outside references to `ba`, `bal` or `t`, for example from layouts, other classes or tests, before I rename them.

No behaviour changes, so no new test logic is needed. The check is that the project still compiles and that the screen behaves as before. Tapping an item in either list should highlight the same position in both lists, reload the borrow data, and push the id to both fragments. Only a drawer pick should close the drawer. If a UI test already covers this screen, it should pass unchanged.